The phone number screen connects a Google API client to offer the device's phone numbers as hints, but it never disconnects that client. The connection stays open after the screen's view goes away, and that wastes resources. The connection should end when the fragment's view is destroyed.

When the hint picker is requested, PhoneNumberFragment builds a GoogleApiClient with the credentials API. It calls connect() on it and passes it to getHintPickerIntent. The client lives only in a local variable, so once that method returns nothing can reach it to disconnect. The connection outlives the view, and a new client is created each time the picker is shown. onDestroyView currently only calls super.

I'll hold the client in a nullable field, hintApiClient, and disconnect and clear it in onDestroyView before calling super. Tying cleanup to the view lifecycle matches when the picker is used. A nullable field also covers the case where the picker was never requested. If the picker runs twice, the field is overwritten and the first client is still not disconnected. Disconnecting the previous client before assigning the new one would close that gap, so it probably deserves a look. A test should check that destroying the view disconnects the client and leaves the field null.